Every item element in the mod holds its registered Item in a static field called `block`. That is misleading, because these are items and not blocks, and the block classes use the same name for their own fields. The field should be called `item` on item elements so code reads clearly.

Right now SirenSwardItem declares `public static final Item block`, filled through @ObjectHolder("sirin_head:siren_sward"). Its tier's repair ingredient reads SirenSkinItem.block. The sibling tool items, the apple, the skin and the dimension item follow the same pattern. Callers such as the mob's drop logic and the test reference `XItem.block`, which reads like a block lookup. I'm renaming only the field. The @ObjectHolder string and the registry name stay as they are, so what gets filled in does not change. The block classes, for example SirenFlowerBlock.block, keep `block`.

Because the tool tiers read SirenSkinItem's holder field, and callers such as the test read the others, SirenSkinItem, SirenAppleItem and SirinHeadDimencionItem must be renamed in the same step. Every reference must follow: the tool ingredients, the mob drop, the creative tab icon, and the comments that name the field. Anything still using `.block` on an item class fails to compile, so the build will catch any I miss. The existing tests should keep passing with the new names. That confirms each holder is still filled and each tool still repairs only with siren skin.